The course list presenter keeps only the latest request it started. When a page is requested again before an earlier one finishes, the earlier request is forgotten, so leaving the screen cancels only the newest one. Older requests still deliver results to a view that has gone. Every request still running should be cancelled when the view detaches.

Right now getDataNetSubscription is a plain Subscription, and each call reassigns it. A new filter choice or a quick repeat request drops the earlier handle. Whatever detachView does to that field therefore reaches only the last request, and earlier ones can still call mView.onResponse afterwards. I'm turning the field into a final CompositeSubscription and adding each new subscription to it. The same fix goes into the other presenters so they all behave alike. Cancelling the previous request on each call would also stop the leak, but it changes what the screen gets. Tracking all of them keeps loading as it is.

I still need to check that detachView calls unsubscribe on the field and drops any null check that no longer matters. One edge case: once a composite is unsubscribed, anything added later is cancelled straight away. That is fine only if a presenter is never reused after detaching. Finished subscriptions also stay in the composite until then. A test should start two requests, detach, and confirm neither reaches the view.